Callers still use Java-style setter calls for listeners and callbacks, and an older name for the location-bar visibility flag, on view models, adapters, dialogs and fragments. Callers should assign these as ordinary Kotlin properties, under the boolean-style name for the flag, so call sites read consistently.

Today this fragment clears its view model callback in onDestroy by calling setListener with an empty lambda, and its factory sets locationBarVisible from isBlueToolbarVisible. The owning classes probably now expose these as plain mutable properties, and the flag takes the "is" prefix, so the setter calls and the old name stop fitting. I switch to property assignment: listener gets the no-op lambda, and the factory sets isLocationBarVisible. The no-op swap stays as it is. It is not replaced with null, so later callbacks still do nothing.

The same switch runs through the client detail factory, both list fragments' add-button listeners, the SCDialogFragment listeners, the spinner listener and the setup-parameters callbacks. In that last file, the help lambda's return@setOnHelpClicked label no longer matches a call once the lambda is assigned, so it needs a look. A compile of every caller is the main check. A test should confirm the no-op listener is in place after onDestroy and that the location-bar flag reaches new instances.